In the view-model factory class, the provider field for the TV screen's view model is named tVViewModelProvider. The capital V after the lowercase t breaks the lowerCamelCase pattern the other provider fields follow, and it makes the field easy to mistype or miss when searching. Please give it a name that matches its siblings. Behaviour must not change: the same provider id, and the same map key for TVViewModel.

The factory declares one ViewModelSwitchingProvider field per view model and creates each one in the constructor with an id that has to match a case in ViewModelSwitchingProvider.get. The TV entry uses id 9. When the map is built, each provider goes in under the fully qualified class name of its view model. The TV field is tVViewModelProvider, which looks like the class name TVViewModel with only its first letter lowered, unlike standingsViewModelProvider and the others. I'll rename it to tvViewModelProvider.

Only the name changes, so I need to update the declaration, the assignment in the constructor and the mapBuilder.put call. The id 9 and the map key "com.fennelor.news.presenter.ui.tv.TVViewModel" stay exactly as they are, because lookups depend on that key and on the id. The field is public, so I still need to search the project for any other reference to tVViewModelProvider. A test should check that the built map still holds a provider under the TVViewModel key and that this provider resolves to a TVViewModel, which confirms the entry is still wired to id 9.